The comment above cube_r2 in the gummybear model's right arm is ambiguous. It says "x stays unchanged" right after mentioning the x offset. A reader could take it to mean the x position is kept, which contradicts the negation just described. The comment should state clearly that it is the x rotation angle that is kept.

The comment explains how cube_r2 mirrors cube_r1. The x offset and the y and z angles are negated, and "x stays unchanged". Since the sentence has just mentioned the x offset, the bare "x" reads as a position and seems to undo the first half of the sentence. The call beside it is setRotationAngle(cube_r2, -0.5175F, 0.5467F, -0.2877F), so the unchanged value is probably the first, x-rotation, argument. I'll check cube_r1's values to be sure the wording matches.

This is a comment-only fix, so I only need to rewrite the wording to say "the x angle stays unchanged". Renaming things or restructuring the code would be overkill. The offset in func_78793_a, the rotation values and the ModelBox stay as they are, so rendering does not change and there is nothing to test. Other mirrored parts may carry similar comments that need the same wording, which is worth a look.